The account test for setting a new password starts by building a logged-in user by hand and placing it straight into the session holder. That skips the real sign-in, so the test does not cover how a user actually becomes logged in before changing the password. The test should reach the logged-in state through the login screen, entering phone and password, so the whole flow is checked end to end.

Right now setsANewPasswordThenLogsOutThroughTheLogin signs up on the test server, wraps the result in a UserSession, saves it, and calls holder.setSession and holder.setActive(true) directly. Those steps are exactly what the login screen is supposed to do. Because the test does them itself, a regression in LoginActivity, or a mismatch between what it stores and what SetPwdActivity reads, would go unnoticed. The test name already says the flow ends "through the login", so it should also start through it.

I'll keep server.signUp for the account, then build LoginActivity with Robolectric. I'll set et_login_phone as a plain EditText and type the password into the SecurityEditText et_login_pwd with the existing type helper, because it probably doesn't accept setText the usual way. Then I click R.id.login and await loginScreen::isFinishing. The UserSession import goes away; EditText gets imported. Waiting on isFinishing is the marker that login finished, so the session must already be stored before the activity finishes. I still need to check that LoginActivity does this. After that, SetPwdActivity should show the masked account "139****0031". That assertion is the proof that the real login saved the session the way the password screen expects.